Sorting DepthData entries breaks down when some have no price. Today a missing price makes compareTo return 0, so an unpriced entry counts as equal to every other entry. That breaks the ordering contract and gives unstable or wrong sorts. Unpriced entries should sort before priced ones and be ordered among themselves by time.

Right now compareTo handles everything inside a try block. It compares prices with Price.compareTo, and at equal prices the earlier time wins. Any exception yields 0, and a null price probably throws a NullPointerException. So an entry with no price compares as equal to everything. That is not transitive: A equals null-entry equals B, yet A is less than B. Sorted collections and sort algorithms can then misbehave or quietly drop entries.

I'll handle the null case explicitly before the try, rather than widening the catch. If exactly one price is null, the null one sorts first. If both are null, I compare with Long.compare on getTime, which also avoids the subtraction style the priced path uses. The priced path stays unchanged. I'm assuming getTime returns a primitive long; that needs a look. Tests should pin down three cases: null against priced in both directions (the signs must be opposite), two nulls with different times, and two nulls with equal times giving 0.